The alarm reminder-cycle screen no longer builds. The AlarmCycleBinding it uses now names the option rows, their check marks and the confirm button differently, and the activity still refers to the old names. The screen should build again and work exactly as before: tapping an option for 5, 10, 20 or 30 seconds, 1 minute or 1 minute 30 seconds highlights that option, and pressing confirm sends the chosen cycle to the presenter, with 5 seconds as the fallback. No change in behaviour or look is wanted.

Today MOAlarmCycleInfoActivity reads and writes its views through AlarmCycleBinding. It uses check5s to check1m30s for the selection marks and layout5s to layout1m30s for the tappable option rows. It sets a click listener on btnConfirm. The selectedCycle getter walks the marks in order and returns 5, 10, 20, 30, 60 or 90, or 5 when none is selected. selectCycle calls resetSelection first and then marks one option, restyles its text and swaps its background.

The build breaks because the binding fields are now called checkBox5s through checkBox1m30s, btn5s through btn1m30s, and btnCheck. The layout IDs were probably renamed, and view binding derives its field names from those IDs. Other binding users in the project are getting the same kind of rename, such as ivBookmark becoming bookmarkIcon and downloadIcon becoming btnDownloadIcon, so this looks like one naming pass across the layouts. The tv5s through tv1m30s labels keep their names, so the text styling calls stay as they are.

I could instead restore the old IDs in the layout, or look the views up some other way. Either choice would work against the rename that the rest of the project is adopting. So I'll point every reference in this activity at the new binding names and leave the logic alone. That means the getter, initListener, resetSelection and each branch of selectCycle's when block, including the else branch that handles 5 seconds and any unknown value. It is a mechanical rename and I won't touch control flow.

Two details need care so the rename doesn't quietly change anything. First, each mark and row pair must stay matched to its duration: the 1m pair maps to 60 and the 1m30s pair to 90, and a mix-up there would compile but store the wrong cycle. Second, the old layoutX views now become btnX. They are still the views that receive the taps and carry the background drawables (img_together_shadow when reset, rectangle_ffffff_mo_color_1_all_3 when selected). I should check in the layout that btn5s and its siblings are the same clickable containers and not smaller inner views, or the tap area and highlighted area would shrink. Likewise btnCheck should be the button the user reads as confirm.

Beyond this file, I still need to look for other places that use AlarmCycleBinding and update them. I also need to confirm the layout defines every new ID. A partial rename would fail in the build, which is at least loud. The comment "The value is read when confirm is pressed" still holds: the confirm listener reads selectedCycle at that moment and passes it to presenter.setRemindAlarm, and I'm keeping that.

A UI test should tap each of the six option rows and check that only the matching checkBox is selected afterwards. It should then press btnCheck and check that setRemindAlarm receives 5, 10, 20, 30, 60 or 90 to match. It should also confirm that with no selection, confirm sends 5. A selectCycle call with an unlisted value should select the 5-second option. Checking the selected row's background and its bold label style would catch a row that was wired to the wrong view.